The loop that draws the whole window a dozen times so animations like the drawer slide can advance is written out separately in the read tests and in the start helper. This duplication should go. Every test should use one shared way to run frames, so the behaviour stays the same and fixes land in one place.

ReadTest has a private frames() helper. It takes the top activity's decor view, builds an ARGB_8888 bitmap-backed Canvas of the root's size, and then draws the root and calls host.settle(0) twelve times. The drawer only slides open as it is drawn, so the bookmark check needs this before it taps "书签". Start has the same loop inline after its swipe, starting from v.getRootView(). Two copies will drift, and any third test that animates on draw would copy it again.

I'll move the loop into Host as a public frames(View root). Host already owns settle() and the tap helpers, so it fits there. Taking the root as a parameter keeps both callers working: ReadTest passes the decor view of host.top()'s window, and Start passes the swiped view's root. The Bitmap and Canvas imports go with the loop out of ReadTest and into Host. Start probably still needs a look for other uses of Canvas or Bitmap before I drop its imports. The existing bookmark test, which still has to show "三月的苏州", and the swipe flow in Start should keep passing without any change to what they assert.